The country list screen for buying phone numbers does not build against the project as it stands. It points at the wrong base fragment and the wrong bottom sheet dialog class. It also uses a country adapter and field names that do not line up with the adapter the screen should drive, and it reads the category title through an accessor the category model does not offer. Its grid and list layout managers are built without a context. I want the screen to compile and behave as intended: a two-column grid of special-number categories, a searchable vertical country list, and the social bottom sheet.

Right now `CountryListFragment` extends a `BaseFragment` from an unclear `bc0` package and builds its bottom sheet from `pl.BottomSheetDialog`. It creates a `SimCountryAdapter` and fills `allCountries`, `displayedCountries` and `itemClickListener` on it. It logs the area view with `phoneNumbersCategory.getTitle()`. It also calls `getActivity()` and throws the result away, then builds `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`. The RecyclerView layout managers take a `Context` as their first argument, so those two calls cannot resolve. The stray `getActivity()` lines suggest the context was meant to go into those constructors.

The fix is to point each reference at what the project really provides. The base class becomes `app.ui3.BaseFragment`. The dialog becomes the Material `com.google.android.material.bottomsheet.BottomSheetDialog`, whose `findViewById`, `show()` and window access the bottom sheet code already relies on. The category model exposes `getName()` and an `icon` field, and the category adapter is moving to those names as well, so the click-through event should log `getName()` too. That keeps the analytics value the same as what the grid displays. I could keep `SimCountryAdapter` and add a constructor shim or field aliases. Instead I use `CountryAdapter2`, whose fields are `countries`, `filteredCountries` and `selectionListener`, so the fragment drives the adapter the screen should actually use. The `countryAdapter` field type changes to match, because the search watcher probably filters through it.

For the layout managers I pass `getActivity()` directly and drop the discarded calls. The grid keeps a span count of 2. The list uses the single-argument `LinearLayoutManager(Context)` constructor, which lays out vertically. The old `1` was probably meant as vertical, so the orientation should not change, but I want to confirm that the list really scrolls vertically. If the fragment is detached, `getActivity()` can return null. These managers do not use the context in their constructors, so that matches the old intent rather than adding a new failure.

The click handlers for the search field, the clear button and the two bottom sheet buttons move from `CountryListClickListener` to `FilterPanelClickListener`. They keep the same indices, 0 and 1 for search and clear, and 2 and 3 for the two bottom sheet buttons. I need to check that the new listener maps each index to the same action as before. Otherwise clearing the search, or opening a social link, would silently do something else. `MultiTaskRunner(4, …)` and `SearchItemClickListener(16, …)` keep their arguments, so those paths should be unaffected.

Beyond this file, `CategoryAdapter` has to read `getName()` and `icon`. It should also look up `title` and `icon` through the app's own `R` rather than the ad SDK's `R`, or the view lookups could come back null. `openCountryAreas` still dereferences the category first, so a null category fails right away, and that stays as it is. I also need to make sure every other caller of `SimCountryAdapter`'s fields or `CountryListClickListener` is updated or still compiles.

A test should show that the fragment inflates and that the special numbers list has a `GridLayoutManager` with two spans. The country list should have a vertical `LinearLayoutManager`. The adapter's `countries` and `filteredCountries` should both start as the passed list. Tapping a country should reach the selection listener with the right category, and the logged area event should carry the category name. A category grid item should show its name and load its icon when one is present.